The test host can't model going offline and then coming back. Bringing the network back with setNetwork(true) leaves no active network info and tells registered callbacks nothing, so the app never learns the connection returned. Activities that finish also never go away. They stay resumed alongside whatever they started. Because of this, the No internet flow can't be tested end to end: losing the network on the splash, staying on No internet through an offline Retry, then Retry after reconnecting going through splash to the walkthrough. The host should behave like a device for both network changes and finished activities.

Right now setNetwork notices only one transition. It records the active network when disconnecting, flips the default-network flag, and clears the active network info when going offline. It then sends the sticky CONNECTIVITY_ACTION broadcast and calls onLost on the shadow's callbacks. Reconnecting gets no matching handling. After setActiveNetworkInfo(null), setting the default network active again probably doesn't bring back a NetworkInfo, so the app still reads activeNetworkInfo as null. Callbacks also never get onAvailable. Any code in the app that waits for the network to return therefore never fires.

My fix is to take the active network before and after the change and compare them. If it goes from present to absent, callbacks get onLost(before). If it goes from absent to present, they get onAvailable(now). When connecting and activeNetworkInfo is still null, I put back a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, so both the old NetworkInfo-based checks and the callback-based ones agree. Basing this on the observed change, rather than on the connected argument, means a redundant setNetwork(true) or setNetwork(false) sends no spurious callbacks.

The second issue is activity lifetime. start() currently calls setup() and drops the controller, so an activity that calls finish() is never paused, stopped or destroyed. A real device pauses it before the next activity resumes and tears it down afterwards. Here it just sits in the resumed state. For the No internet flow that matters. The splash that hands off to No internet, and a No internet that starts the splash again on Retry, would both keep running their lifecycle-bound work and could start more screens. I'll keep the controllers for every activity the host starts and hasn't yet destroyed. On each pass of the follow loop, it gathers the controllers whose activity isFinishing and pauses them, then starts the next activity if there is one. After that it stops and destroys the finished ones, removes them from the list, and only then calls onScreen. That order matches a device: the finished activity is paused before the next one resumes and destroyed after. An alternative would be to track only the current activity, but any activity could finish, including one below the top, so keeping the whole list is more general.

Edge cases: an activity could finish without starting anything, and it still has to be torn down, which is why teardown doesn't depend on next. If finish() happens during setup() inside start(), the loop only catches it on its next pass, which seems fine. The host calls announceNetwork() after each start, and that probably sends callbacks too, so what I send from setNetwork needs to stay consistent with it.

The NoInternet test should pin all of this down. It holds /login so the splash is waiting, drops the network, and expects No internet. Then No internet has to stay on screen and not be finishing, including after Retry while offline. After setNetwork(true), Retry should go through exactly NoInternet, Splash, Walkthrough. That needs the host's follow overload with a screen callback.